Calling reset() on a graph layout a second time does nothing, because the first call already set the force to 1. A vertex added to the graph since the last reset is never placed. Every reset should rebuild the levels from the current graph and re-lay it out.

Today reset() only acts when alpha is below 1. Alpha starts at 0, so the first call initializes. That call sets alpha to 1, so an immediate second call is a no-op: verticesByLevel stays stale and nothing new gets positioned. Only after apply() has decayed alpha below 1 does a reset take effect again. So if I add an edge to a new vertex and call reset(), the new vertex keeps no layout position. The guard seems meant to avoid redundant work. But reset() is public and documented as the way to restart the layout, and run() calls it implicitly. Skipping it depending on internal alpha state is surprising.

I'm dropping the guard so that every call does the full sequence unchanged: rebuild verticesByLevel, set alpha to 1, initializeVertices, resolveCollisions, normalize. Redundant calls cost a recompute, which is acceptable. I should still check whether run() or any other caller relies on the old skip behaviour, for example to keep positions when run() is called repeatedly. A test should build a two-vertex edge, reset, add an edge to a third vertex, reset again, and assert the resulting x positions (to at 0.5, last at 1.0).